The manage-availability screen no longer builds against the shared fragment base class and the helpers it relies on. The base contract, the tab-page callback interface, the toast helper, the date utilities, the view model's data-source accessor and the request-details intent factory have all been reworked, and this fragment still calls the old forms. It needs to compile against the current APIs. Its behaviour must not change: the same list, the same empty and error states, the same toasts, and the same "now" offset used for the view mode. Until then, the module holding the availability screens cannot be built.

Today `ManageAvailabilityFragment` implements `AvailabilityTabsFragment.TabPageCallbacks` and overrides `rootView` as a property and `getBinding()`. It calls `showToast(context, message)` as a plain function and gates its UI updates on `isFragmentUiUpdateDisabled`. It reads `manageViewModel.dataSourceLiveData`, builds the details screen with `AvailabilityRequestDetailsActivity.createIntent`, and sets `timeOffset` from `DateTimeUtils.getEpochSeconds(...) * 1000`. Each of these now points at something that has been renamed or reshaped. The fragment is just out of step with the APIs around it, and there is no logic bug to chase.

My approach is to follow the new contract exactly rather than add shims back into the shared code. The tab callbacks now belong to `AvailabilityFragment2`. The base class wants `getRootView()` and `getViewBinding()` as functions, and `isFragmentGone` is the guard it offers. `TimeClockFragment2` is being moved to the same method-style `getViewBinding()` override and `isFragmentGone`, so matching it keeps every subclass consistent. Keeping old aliases would leave two names for the same thing. The toast becomes the extension form, called on `requireActivity()` in the filter error path and on `requireContext()` in the load-state error path, so each call keeps the receiver it had. The view model accessor becomes `getDataSourceLiveData()` and the intent factory becomes `newIntent`. Neither should change what is observed or what is passed along.

The only change with real meaning is `timeOffset`. The old code took epoch seconds from the employee calendar and multiplied by 1000, so the value was the employee's current time cut down to whole seconds, in milliseconds. With that helper gone, I take `getEmployeeCalendar(emp).timeInMillis / 1000 * 1000`. Long integer division drops the sub-second part, which should give the same value if `getEpochSeconds` truncated, as it probably did. I also rewrite the comment there so it describes the new expression and no longer mentions a helper that no longer exists. `setViewMode` depends on this value being in milliseconds, per its own comment, so the unit must stay the same.

Edge cases are minor. For times before 1970, integer division rounds toward zero instead of down, but an employee's current time will not be negative. The three early returns on `isFragmentGone` in `setupList`, `onPagedListChanged` and `onLoadStateChanged` have to keep protecting the same moments, after the view is gone and before bindings are used. I need to check that `isFragmentGone` covers the cases the old flag covered and is not something narrower. The remark that the presenter must return a saved filter stays as it is.

Other code has to move too. The screen that hosts this fragment must call it through `AvailabilityFragment2.TabPageCallbacks`. Every other `BaseFragment` subclass needs the same override renames, which the time-clock fragments are already getting, and the rest still need a look. Any leftover callers of the old toast function, the old data-source property or `createIntent` will fail to compile, so the build will show me any I miss.

A test should fix `timeOffset` to a whole-second millisecond value from a calendar with a known sub-second part. It should also check that the error toast shows the loading state's message when `status == -1`, and that nothing touches the bindings once the fragment is gone. An instrumentation check that tapping a row opens the details screen with the right request would cover the `newIntent` swap.